Several small faults in the SDK helper class need fixing together. The four account calls (send SMS code, fetch phone/ID-card binding info, bind phone, bind ID card) should reach the publisher's account server over https, not plain http. When the purchase parameters cannot be built, the game currently hears nothing, so it should get a pay-failure callback. Login should reject empty fields reliably. The device MAC lookup should not crash when an interface reports no hardware address.

The four account endpoint constants near the top of the class all use the http scheme. The binding flow expects those requests to go out over https, so I only change the scheme in each constant and keep the host and paths as they are. In `buyIAP`, if `putOpt` throws while the JSON for product name or id is being filled, the catch block simply returns. The caller is never told, and a pay request can hang with no answer. I call `handlePayFail(0, "支付信息错误")` before returning. That way the usual failure path runs instead of a new one, and the callback shape stays the same.

In the login result handling, `userId == ""` and the other comparisons are reference comparisons. Strings from `optString` are usually not the same object as the literal, so empty values can get past the check and be treated as a valid login. Switching to `isEmpty()` gives the intended test. `optString` returns an empty string rather than null when a key is missing, so I don't add a null check there.

In the MAC address helper, `getHardwareAddress()` may return null, for example on virtual or restricted interfaces. The for-each loop then throws. When that happens I return the fixed placeholder `02:00:00:00:00:02`, which keeps the result in the same colon-separated format callers expect. A test should check that the four binding requests arrive over https. Failures in `buyIAP` and empty login fields are probably worth covering too.